Two Work Config and Printer Settings options have no effect on the data-entry screen today. First, a blind stocktake is supposed to let counters work through a slip without seeing how many units are expected, so the count is not biased. Yet a stock-take session still shows the slip's total expected units when the slip loads, the "count/expected" figure after each match, and the expected quantity and check colouring on each slip row. Other activities such as Receiving should keep showing expected quantities. Second, "print on save" is on in Printer Settings, but saving does not print the rows the way the Print button does.

Right now the activity always shows expected figures. The slip-loaded alert adds "Total expected units" from the sum of expectedQty. A matched scan reports "✓ item: count/expected". ScanRecordAdapter fills tvQty with the record's quantity and colours tvCheck and the row background by comparing against the slip. Nothing reads the blind-stocktake setting. The save path only shows the slip completion summary after a successful write and never checks the auto-print setting.

I'll put the condition in one place, a computed property that is true only when currentActivity is "StockTake" and GlobalState.config.blindStocktake is on. Making it a getter rather than a stored value means it is read at each use, so it follows the current config. The alert and the status text just leave out the expected parts. The row display belongs to the adapter, so I'll give it a blind flag that is set when the RecyclerView is set up. When the flag is on, a slip row (fromSlip) shows an empty tvQty and no check mark, and gets a plain alternating background instead of the match colours. An ERR row keeps its error styling because that branch comes first, and rows not from the slip are unchanged. The completion summary after save still reports short and excess counts. That may be fine once the count is done, but it probably needs a look.

For print on save, I'll call printSelected() right after the summary, inside the same try. That way it runs only after a successful write, just as the summary does, and reuses what the Print button does.

Tests should cover a blind stock-take slip: no total in the alert, a status of "✓ 7135-752: 1", and an empty tvQty on the first row. They should also check that opening the same slip under Receiving still shows "Total expected units: 3", and that saving with auto-print on sends the label jobs again.